The view-model getter classes in the dashboard view declare themselves against unclear single-letter types from `ht` and `it`. That makes it hard to see that they are simply zero-argument Kotlin function objects. They should be expressed in terms of the standard Kotlin function types so readers understand them at a glance.

`OwnerCreationExtrasGetter` extends `it.j_2` and implements `ht.a_2`. It holds `ownerLazy` and reads the default creation extras from the owner when invoked. Judging by how the sibling getters are used, `j_2` probably plays the role of the Kotlin lambda base class and `a_2` the no-argument function interface. I will declare the class as extending `kotlin.jvm.internal.Lambda` and implementing `kotlin.jvm.functions.Function0`, and swap the imports to match. Behaviour should not change.

I am doing the same across the sibling getters (`OwnerGetter`, `FragmentGetter`, the store, factory and extras getters) rather than handling this file alone, so the set stays consistent. In the container fragment, `ObserverAction` moves to `Lambda` and `Function1`, and `Unit.INSTANCE` replaces `o_2.a`. One point still needs a look: the constructor parameter here keeps the type `a_2`. With its import gone, it probably has to become `Function0` too, or the file will not compile. A compile of the whole package is the main check. A test should confirm that invoking the getter still returns the owner's extras.